The connection data class and other classes in the project still carry explicit casts that are no longer needed, such as (String) on values read from the ID map. These casts clutter the code and make compiler warnings noisier. They should go, with no change in behaviour.

In IdeasConnectionData, the login group and transport are read from getID() with a (String) cast, both in the constructor path and in the method that refreshes loginGroup from a new URL. Since the assignments to setLoginGroup, tprot and loginGroup compile without the cast in the new code, getID() probably returns a map typed with String values. That makes the casts redundant, and I drop them. The null checks and the defaults of "World" and "tcp" stay as they are. The refresh still only updates loginGroup when aMap contains "group", and the transport keeps its current value.

The same cleanup applies elsewhere: redundant casts on StringTokenizer.nextToken(), on getCookedKey via an already-typed session, on getBooleanValue, and so on. This is purely a compile-time change. A test should confirm that group and transport are parsed from a URL exactly as before, including when they are missing.